In the Assistor class, two names say something other than what they hold. The field that stores the time of the last toolbar open or close is called mCurrentTimeMillis, which reads like "now" rather than a remembered moment. In the docking code, the local boolean that checks whether x lies between 0 and 100 is called isAdded, which says nothing about position. I'd like both renamed to say what they mean, so the 200 ms tap gate and the docking logic read correctly. Behaviour must not change.

Today openToolbar and closeToolbar both store System.currentTimeMillis() in mCurrentTimeMillis. The touch handler then lets a tap toggle the toolbar only when the current time minus that field is at least 200. The Javadoc on the field already calls it the time of the last toolbar open or close. Even so, at the comparison site the expression reads as "now minus current time", which looks pointless until you trace where the field is written. I'll call it mLastToolbarToggleMillis, because both opening and closing write it.

In the docking method, isAdded holds whether x lies in 0..100 inclusive. Inside that range, x below 50 docks left at 0 and anything else docks at the right edge. The name suggests a view-attachment check, which is misleading right next to window-manager code. isXInRange states the real condition. I'm leaving the bounds and the below-50 split exactly as they are.

This is a pure rename with no change to any condition or value. The field is private, so every use is inside this class: the declaration, the writes in openToolbar and closeToolbar, and the read in the touch handler. The local is used only in the docking method. Still, I should search the file for any other reference to either name before I call the rename complete. The trailing "save current time" comment on the field stays for now. Tests can't tell the difference, so the check is that the project compiles and that taps within 200 ms of a toggle still leave the toolbar unchanged.